The activity screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. The casts are redundant, so the code is noisy and lint-style tools flag them. We want the view lookups in the de-install reason screen and the related payment, on-hold and settlement screens to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In `DeInstallReasonActivity`, `initViews` looks up the header, the back image, the reason spinner, the submit button, the remarks layout and edit text, and the remarks container. Each result is cast to its concrete type before it is assigned to a typed field. The save-alert dialog does the same for its cancel and back buttons via `layout.findViewById`. These casts are probably leftovers from before `findViewById` became generic. Now the target type is inferred from the assignment, so the casts add nothing.

I'll drop the casts and keep each assignment, including the `EditTextUtils.configure(etRemarks)` call and the order in `initViews`. A cast to a wrong type would have failed at runtime with a ClassCastException. Now a mismatch would still fail at the assignment, through the cast the compiler inserts for the inferred type, so each field's declared type still has to match its layout element. I'm not changing those types. This relies on the compile and support library versions providing the generic signature, which is worth confirming in the build setup. The same cleanup applies to the sibling activities, such as `ReactivationPaymentActivity`, `DeinstallationPaymentActivity`, `OnholdAndIncompleteActivity` and `SettlementReceiptActivity`. There is no new behaviour to test. A build plus opening each screen once to confirm the views bind is enough.